The application's Dagger component uses misleading names. The NetworkModule setter is called setWidgetModule. Module parameters are named widgetModule. The subcomponent accessors have opaque names like getMainSubcomponentBuilder and getThirdSubcomponentBuilder. Names across the component, its subcomponents and their callers should say what they actually provide or inject, so readers stop relying on explanatory comments.

Today the component builder in ApplicationComponent has a setter named setWidgetModule that takes a NetworkModule. Two Javadoc comments exist only to warn that the name and parameter are wrong. setServiceModule and setSettingsModule also call their parameter widgetModule. The worker and service subcomponent builders are exposed as getMainSubcomponentBuilder and getThirdSubcomponentBuilder, but the view one is already viewComponentBuilder. I want one convention: setters named after the module type with a plain "module" parameter, and accessors named after the subcomponent, like viewComponentBuilder. Renaming, rather than documenting the mismatch further, lets me drop the warning comments.

Dagger ties these setters to modules by type, so renaming them leaves the graph unchanged. The generated DaggerApplicationComponent has to match, and callers need updating. That includes TraderApplication's injector(), which builds the WorkerComponent. Any code that calls setWidgetModule on the builder also still needs a look. While I'm here I'll also rename getClientConfig in AppComponent and the cryptic inject* methods in ServiceComponent and ViewComponent. A compile check plus a test that builds the component and gets each subcomponent should cover it.